ActivityCircleIconGenerator still holds its action bar through the project's own ActionBarCompat wrapper. Other activities are moving to the standard AndroidX action bar. This screen should use that type too, so the codebase stops depending on a parallel wrapper. The screen should still show the action bar with a working Up button.

Right now, after setContentView(rootView), ActivityCircleIconGenerator calls getSupportActionBar(), stores the result as an ActionBarCompat and, if it isn't null, calls show() and setDisplayHomeAsUpEnabled(true). Other activities such as ActivityCustomTextSettings, ActivityFreeformSettings, ActivityHelpTranslation and ActivityAppPicker are being switched to androidx.appcompat.app.ActionBar in the same effort. The goal is probably that getSupportActionBar hands back the AndroidX type directly, so the wrapper import here has to go.

Here I only need to retype the local variable and drop the unnamed.ActionBarCompat import. show() and setDisplayHomeAsUpEnabled are standard ActionBar methods, so the calls stay the same. ActivityAppPicker used a non-standard prepare(), so I'll check this file for other calls that rely on the wrapper. I'm using the fully qualified name rather than an import, which matches most of the neighbouring files and avoids any clash with a similarly named class. The null check stays. A build plus a launch check should confirm the bar appears and the Up button works.